The crash-report headers work out the device form factor on their own, so they can disagree with the device category that the rest of the app uses, including a category forced by the server config. Crash reports should label tablet versus phone the same way the app does. The API level and memory-level values they send should stay as they are.

Today `CrashReporter.addHeaders` sets these headers: app version, `X-Netflix.androidApi` from `DeviceUtils.getAndroidApi()`, `X-Netflix.deviceFormFactor` from `FormFactorUtils.isTablet(context)`, the NGP SDK version, and `X-Netflix.deviceMemoryLevel` from `DeviceUtils.getMemoryLevel()`. `NgpConfigManager` pushes the config's `forcedDeviceCategory` into `DeviceUtils` on load and on update. It clears the value when there is no config. `FormFactorUtils.isTablet` never sees that value, so a forced category cannot reach the crash headers. I plan to read form factor from `DeviceUtils.isTabletMode(context)`, which should respect the override. The API-level and memory-tier getters move to another helper class, `HkdfParameters`, whose name is unclear to me. `LoggingInitializer` also takes display metrics from that class, so callers stay consistent. After that this file no longer needs the `FormFactorUtils` import.

The header keys and the TABLET/PHONE strings stay the same, so nothing on the server side changes. One edge case still needs a look: the device types now include smart_display, and the header only has TABLET or PHONE. Whatever `isTabletMode` returns for it ends up as one of those two. `DeviceType.fromValue` returns null for unknown or null values, and that should mean falling back to real detection. Tests should check these cases. A forced tablet category on a phone gives TABLET. A cleared or unknown override falls back to the detected form factor. The androidApi and memory-level values match the ones sent before. Any other callers of the old getters also need updating.